On a download-list row, the commands are named backwards. The item's layoutLongCommand runs on a tap: it selects in edit mode, or pauses or resumes the download. Its layoutCommand runs on a long press and enters edit mode. The row's binding cancels this out by wiring each command to the opposite gesture. Today it works, but anyone who reads or changes either side will get it wrong. Each command's name should match its gesture, and tap and long-press behaviour must stay exactly as it is.

Today the item model defines layoutLongCommand as the tap handler. In edit mode it toggles selection; otherwise it pauses a running download or resumes a stopped one. layoutCommand is the long-press handler, which turns on edit mode and toggles the row. The binding on rootLayout2 compensates. It passes videoItemLayoutCommand to onLongClickCommand and videoItemLayoutLongCommand to onClickCommand. The user sees the right behaviour, but only because two mismatches cancel out. Fixing just one side would quietly swap tap and long press.

I'll swap the two names in the item model so layoutCommand is the tap and layoutLongCommand is the long press. Then I'll rewire rootLayout2 so onClickCommand gets videoItemLayoutCommand and onLongClickCommand gets videoItemLayoutLongCommand. I'll also reorder the local declarations and the reads from videoItem so they sit in a natural order. I'm keeping the existing field names rather than adding new ones like tapCommand, so the layout expressions and any other references keep their names. The layout XML that drives this binding probably has the same crossed wiring. It still needs a look, because regenerating the binding has to reproduce the corrected mapping. rootCommand on rootLayout and the "rebound only when the item changes" comment for slot 0x600 stay as they are.

A test should tap rootLayout2 outside edit mode and check that a running download pauses and a stopped one resumes. It should tap inside edit mode and check that only the selection toggles. It should long-press outside edit mode and check that edit mode turns on with this row selected. A long press while already in edit mode should not start or stop downloads.